In the product tree adapter, the comment above the ellipsize span still explains that 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The call already passes the named constant, so the number is noise. The comment should keep only its point: later appended lines must not widen the span.

When a name line is appended to nameBuilder, the code attaches an EllipsizeLineSpan from nameStart to nameStart plus nameLength, flagged Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above still translates 33 into that constant. It reads as though a magic number were being decoded, but none appears in the call. Keeping it adds nothing and invites confusion. The same cleanup is happening elsewhere: the Gravity, BIND_AUTO_CREATE, dialog button, IME action and USB direction comments are being trimmed the same way, and in some files the literals become the named constants.

I keep only the part that explains intent: exclusive-exclusive boundaries stop the span from growing when the price line and later lines are appended. The code itself stays as it is, so the spans and the ellipsized text are unchanged. There is nothing behavioural to test beyond confirming that the code still compiles.